The KDoc comments on the theme wallpaper and preview classes are inconsistent. A one-sentence summary is spread across three lines, and the scroll bar view carries a comment that only repeats its class name. Tidy them so the docs stay short and readable.

Right now WallpaperCollection has a three-line block comment around a single sentence: it is the wallpaper at [index] of a collection, and a [pro] one shows the pro badge. ThemePreviewScrollbarView has a three-line comment calling it the scroll bar of a theme preview, which the name ThemePreviewScrollbarView already says. Nothing is wrong at runtime. The comments just take up space and don't match how the rest of the file's documentation looks.

I'll put the WallpaperCollection sentence on one line in the single-line KDoc form, so the [index] and [pro] references still resolve. I'll drop the scrollbar comment entirely, since rewording it would add nothing. Class signatures, the file getter and the Embedded variant stay as they are, so behaviour doesn't change. No test applies. No other files get edits, but they are probably worth checking for the same pattern.